On a workflow form, a required address field can be bypassed. If someone types a character into one of the address parts, such as the city, and then erases it, the field looks empty again, but Send still accepts the record as if the address had been filled in. A required address that is left blank should always be refused with "This field is required", however it got blank, and no report should reach the server. The existing map flow, with the device fix, search and Apply, has to keep working on the same field.

In AddressFieldHolder's text handling, when an address part such as the city becomes an empty string, that key is removed from the address object. The next step is meant to drop the whole field from the record once nothing is left in it. But that step checks `activity.getCurrentNode().length() == 0`, which is the size of the whole form record and not the size of the address. A record being filled in almost always holds other values, like the store name here, so the condition is false. The field id then keeps pointing at an empty address object. Required validation probably only looks at whether the field id is present, so an empty `{}` counts as an answer and Send goes through.

The fix is to test `address.length() == 0` and remove `fieldJson.optString("_id")` from the current node when the address has no parts left. I could instead teach the required check to treat an empty object as missing. But then every consumer of the record would have to know about empty addresses, and the stored or sent data would still carry the stray `{}`. Keeping the record clean where the value is edited is the smaller and more direct change. The old condition also guarded against a null current node. The line right after it already calls `getCurrentNode().has(...)` without such a guard, so I don't add one back.

Edge cases matter. Erasing one part while other parts still hold values must leave the field in place, and it does, because the address is then non-empty. Only when the last part is erased does the field vanish. After that, a later Apply from the map should put a fresh address back on the field.

The existing map test on the Store visits app is the natural place for this. I mark `f_addr` as required, fill the store name, then set the city to "K" and back to "". I assert that the clear button next to the city is GONE, and tap Send through `menuItemText`. The screen must show "This field is required", and the stub server must hold no report for app61. The test then carries on with the map picking the store's address, the search picking Mill yard's gate, and the record being sent. That shows the emptied field still accepts a real address and sends it.